The withdrawal screen's handler still uses the old, unclear field and loading-dialog method names. After the recent cleanup of the activity and the loading dialog, those names no longer match. The handler should use the current names and show the loading dialog the same way the other screens now do.

TixianHandler2 reaches into its activity in two places that use the old names. When it gets message 57360, it puts the SMS code from Utils.getSmsVerifyCode() into activity.smsCodeView. Before it sends the CheckWithdrawalPasswordRequest, it calls activity.loadingDialog.show(). Elsewhere the project is moving to readable names. SecurityManagementHandler now calls loadingDialog.showDelayed(), and JiaoyiRecordActivity does too. So this handler has to follow: the field becomes codeInput and the call becomes showDelayed(). It is probably a compile-breaking mismatch otherwise, assuming the activity field has been renamed as well.

I keep the behavior the same apart from the names. The encrypted "Value" parameter, the callback wiring and the retry-on-loading branch stay as they are. I still need to check that the withdrawal activity really declares codeInput. Whatever dismisses the dialog in TixianRequestCallback should also match the renamed hide method. A test should check that 57360 fills codeInput and that a password check shows the dialog before the request goes out.